The factory in the view-model DI module that builds SuggestionsInteractorImpl casts the resolved repository to domain.SuggestionRepository. That does not match the type the interactor works with now, search2.ProductService. The wiring must hand the interactor the right type so the module builds and resolves.

Right now the lambda resolves the dependency from the scope by the concrete SuggestionRepositoryImpl class. That is the key the repository module registers. It then casts the result to domain.SuggestionRepository before passing it to the SuggestionsInteractorImpl constructor. The interactor probably now takes a search2.ProductService, so this cast either fails to compile against the constructor or fails at runtime if the types don't line up. I need to check that SuggestionRepositoryImpl really implements ProductService. Otherwise the new cast just moves the failure.

I'm keeping the lookup key as SuggestionRepositoryImpl, because the comment explains that is what gets registered. Switching to a ProductService key would miss the binding unless the repository module also changes. So the fix is only the cast target and its import, which drops the unused SuggestionRepository import. The nearby comment still names the SuggestionRepository interface, so its wording probably needs a look. A test should start the DI graph and resolve the interactor, to pin down that the lookup and the cast both succeed.